This module's data-binding mapper still resolves binding variable ids to names through the old shared key table in app.databinding. That table has been replaced by a new one, so the mapper needs to read names from the new table. Otherwise `convertBrIdToString` stops compiling or returns wrong names.

Right now `convertBrIdToString` in this `DataBinderMapperImpl` casts `BindingKeys.bindingNames.get(localId)` to String and returns it. The comment says names come from a shared key table, not BR, and that an id missing from the table yields null. Most of the other modules' mappers are being moved off their old lookup classes onto new ones at the same time. So this mapper has to point at the replacement too, `BindingVariableNames.propertyNames` in `app.binding2`. Otherwise it keeps depending on a class that is probably going away.

I keep the same shape: a single `get(localId)` with the String cast and no fallback, so null still means an unknown id, as the comment says. I don't add a default, because the comment tells callers to expect null. Whether the new table holds every id the old one did still needs a look. A test should check that a known id maps to its property name and an unmapped id returns null.